The network callbacks parse server replies with an in-house `JsonMapper` helper instead of the Gson library that the rest of the networking stack is built around. Response parsing should go through Gson consistently, so every callback decodes server JSON the same way and relies on one maintained parser.

In `DocumentTypesCallback`, a non-null `response.body()` is cast to a String and handed to `new JsonMapper().fromJson(...)` to build a `GetTypeofDocumentResponseModel`. `isError()` then decides whether the chain stops before members load. Many other callbacks follow the same pattern with `ErrorModel` or `DownloadDocumentResponseModel`. Gson's `fromJson(String, Class)` has the same shape, so I can swap the parser at each call site and keep the models and all the branching after parsing as they are. Rewriting `JsonMapper` to wrap Gson would also work, but it keeps an extra layer whose behaviour has to be checked separately.

Each file needs the `com.google.gson.Gson` import. Where `unnamed.JsonMapper` is imported explicitly, I replace that import. Other callbacks are converted in the same way. Whether `JsonMapper` can be deleted needs a project-wide check for remaining users. A test should feed a known document-types reply and an error reply through the callback, and confirm that `isError()` and the fields parse as they did before, field names included.